The game tests never check background music. Nothing confirms that the title, credits, wave or shop screens start the right track, or that pausing and muting stop playback on the device and unpausing resumes it. I want the tests to assert both the track and its play state, so audio regressions get caught.

GameDriver already steps frames, presses keys, taps, and waits for a screen type with until(). It has no way to look at music. The game keeps the name of the last track it started in bb_Game.g_myGame.m_currentGameMusic. The device reports playback through bb_audio.g_MusicState(). I'll add one driver helper that asserts both values together: the track name, and a state of 1 for playing or 2 for paused. Checking only the track name would miss a pause or mute that fails to silence the device. Checking only the state would miss a screen that plays the wrong file.

Most tests need a few frames before they check the music. Playback probably starts a little after the screen appears, so the title, credits and waves tests call frames(30) first. The tests should then pin down the track on each screen. They should also check the full cycle: playing, paused (2) after P or M, and playing (1) again after the second press.